In the channel list loading code, two local variables have names that do not say what they hold. One is the VIP state recorded at the last successful load, but its name suggests some unrelated switch. The other is the starting position in the loaded list, but its name is a terse abbreviation. Readers have to rely on the nearby comments to follow the reload check and the index setup. The names should state their meaning, with behaviour left exactly as it is.

In `loadChannelList`, `oldSwitch` is read from the "cr_k_l_q_l_s" preference. The comment above it explains that it is the VIP state saved at the last successful load. It then appears in two places: the lapse branch, which writes the current state and a timestamp back, and the `!firstLoad` comparison against `userIsVip`, which decides whether to reload or return early. Later, `cIndex` is computed as `value.size() - reportCount` and passed to `setCurrentIndex`. The comments already note that this value may be negative and that `getCurrentIndex` clamps it. I'll rename these locals to `savedVipState` and `startIndex`, and update the comments that mention the old name so they stay accurate.

I'm keeping this a pure rename. I'm not touching the preference keys, because they are persisted and renaming them would probably orphan values already stored. I'm also leaving the empty if-branch and the event posting order alone. The subtle point is that the local must keep the value read before the lapse branch overwrites the preference. The comparison has to keep using the local rather than re-reading storage, or the reload would be skipped. A test should pin that down: a reload still happens when the stored state differs from the current one. It should also check that the early return still happens when they match on a non-first load, and that a negative start index still reaches `setCurrentIndex` unchanged.